The shared base for view-model activities is not generic over its view binding, so screens built on it, such as the test-keyboard preview, cannot get a typed binding and have to cast at every use. Its view-model factory override also no longer matches the lifecycle library, which now exposes the default factory as a property. Subclasses should get a correctly typed binding, and the injected view models should keep resolving.

Right now BaseViewModelActivity extends a non-generic BaseActivity. It picks ActivityMainBindingInflater.INSTANCE when kind is 1 and TestKeyboardBindingInflater.INSTANCE otherwise, so the binding it exposes has no concrete type. BaseActivity now takes a binding type parameter, as SuccessActivity's use of BaseActivity<SuccessBinding> shows, so I am making this class generic in VB and passing that type through. The inflater is still chosen at runtime from kind, so the compiler cannot prove it produces VB. I cast the chosen object to (LayoutInflater) -> VB and suppress UNCHECKED_CAST, the same approach SuccessActivity takes. For the non-main kind I pass ThemeConstants as the inflater. I still need to check that it really inflates ActivityTestKeyboardBinding, because a mismatch between kind and VB only shows up as a ClassCastException when the binding is first used. I am also adding a constructor that accepts the main binding inflater and delegates to kind 1, so the main screen can hand over that object directly.

The other part is getDefaultViewModelProviderFactory. The lifecycle API now exposes defaultViewModelProviderFactory as a property, so the final override becomes a property getter that reads super.defaultViewModelProviderFactory and wraps it as before. ThemeFragment needs the same conversion. A test should check two things: kind 1 and kind 0 subclasses inflate the binding type they declare, and view models outside the injected keys still fall through to the platform default factory.